The transaction list screen takes its conditions as a TransactionFilter, but many callers still describe what to show as a TransactionView (type, date range, category, account, project, tag, budget, amount scope, extra SQL). Those callers cannot open the list with the same conditions, so it can show the wrong records. A TransactionView needs to turn into an equivalent filter. Its day-grouped results also need to be keyed by the shared SimpleDate type that the DAO now returns.

TransactionView holds query conditions and hands itself to TransactionDao for both the day-grouped map and the count. The DAO's day grouping now keys on SimpleDate instead of Day, so getTransactions has to change its return type to match. I could teach the list fragment to accept a TransactionView directly, but that would keep two parallel condition types in the list path. A conversion method on the view keeps the fragment on a single input and leaves existing view-based callers untouched.

Most fields copy across directly, but several need care. The view's TransactionType goes to the model enum through fromCode(type.nativeInt), and a null type must stay null. tagId only becomes a one-element tagIds list when it is greater than 0. The scope maps through Scope.valueOf(amountView.name()), so the enum constant names must match exactly; a mismatch or a null amountView would throw. Some mappings need checking against the filter's meaning: isContainSubCategories to includeParentCategories, and lookAccountId to budgetId. categoryIds is shared by reference, not copied. The sibling TransactionView that uses the db.work TransactionDao already has the same return-type change. A test should convert a fully populated view and check every field, plus a view with null type and tagId 0, and each amountView value.